The clock widget test class calls the timer broadcast's alarm setup by its fully qualified class name in two places, while every other class it uses is imported at the top. This inline package path makes those tests noisier to read and inconsistent with the rest of the file. The tests should read cleanly, and their behaviour should not change.

In ClockAppTest, two tests start the repeating alarm by writing com.raltelor.clockwidget.broadcast.MyTimerBroadcast.setAlarm(app) in full. One checks that the scheduled alarm has a 60000 ms interval and fires it. The other sets the alarm and then deletes a widget through ProviderOne. Every other project class, such as Configure1Activity, ItemTimeShow and ItemWidget, comes in through an import. The long form is probably there because nobody added the import, not because of a name clash. Before I change it I should still check that nothing else in the file is called MyTimerBroadcast.

The fix is to add an import for com.raltelor.clockwidget.broadcast.MyTimerBroadcast beside the other com.raltelor imports and call MyTimerBroadcast.setAlarm(app) at both sites. The same tidy-up applies to AdsTest, where HttpExchange and IOException are written in full. This is a readability change only. No assertions change, and the existing tests should pass exactly as they do now, which is all that needs confirming.